The Taildrop inbox screen looks unfinished. When there are no sends, incoming transfers or received files, the placeholder row is blank. The "send", "receiving" and "files" sections have no header, so they cannot be told apart. Incoming-transfer rows and received-file rows show no icon. The inbox also does not appear to keep following the core for new transfers and files while it is open. The screen should show the empty-state text, a title for each section and the right icon on each row. Its contents should stay current while the screen is visible, and it should stop listening once the screen is left or the app goes to the background.

Right now `TaildropInboxScreen` builds its lazy list with `item("empty") { }`, `item("send-header") { }`, `item("receive-header") { }` and `item("files-header") { }`. Each of those bodies is empty, so the items take list slots and render nothing. The same holds for `ReceivingRow` and `FileRow`, which pass `icon = { }` to `Preference`. The list logic itself looks sound. The placeholder shows only when `sessions`, `uiState.receiving` and `uiState.files` are all empty, and each section appears only when its collection is non-empty. What is missing is the content.

I will fill those slots with named composable lambdas: `taildropEmptyText`, the three category headers, and `taildropDownloadIcon` and `taildropDescriptionIcon`, passed as `content =` or `icon =`. Writing the text and icons inline would work, but named values keep this screen short and let other Taildrop screens reuse the same headers and icons. Those values do not exist yet, so they have to be added in another file, with string resources for the texts. I still need to check whether suitable strings already exist.

For the live contents, I will drive the view model's subscription from the screen lifecycle with `LifecycleStartEffect(viewModel)`. It calls `viewModel.startSubscription()` on start and `stopSubscription()` in `onStopOrDispose`. Starting it in the view model's `init` would keep the core stream running while the app is in the background. Using `DisposableEffect` would not stop it on ON_STOP either. Keying on `viewModel` means a new instance restarts the effect cleanly. Both methods probably need adding or confirming in the view model. They must tolerate repeated start/stop cycles, because backgrounding and returning will call them again. `stopSubscription` must also be safe to call when nothing is active.

Tests should pin down three things. First, the subscription starts when the lifecycle reaches STARTED, stops on ON_STOP and starts again on return. Second, the empty text appears only when all three collections are empty. Third, each section header shows exactly when its group has entries, and receiving and file rows show their icons.